Accessibility registrations in the time picker dialog and the bottom navigation pass bare integers, such as 0 and 5, to say what kind of element each view is. The role of each view is unclear to readers, and these call sites are easy to get wrong. Each view should be registered with a self-describing role, for example button or dialog title, and behaviour should stay the same.

Right now the time selection dialog registers skip_tv_time, ok_tv_time and cancel_tv_time with AccessibilityHandler.AccessibleViewData using the type 0, and timePickerDialogTitleTV with the type 5. RUIBottomNav does the same for each itemRL with 0. Nothing at these call sites says what 0 or 5 means. I plan to use the named constants AccessibilityHandler.TYPE_BUTTON and AccessibilityHandler.TYPE_DIAlOG instead of keeping the literals with comments. Comments can drift from the real values. Named constants give one source of truth inside the handler.

The key check is that the constants equal the old numbers, so the handler treats these views exactly as it does now. TYPE_BUTTON has to be 0 and TYPE_DIAlOG has to be 5. I still need to confirm this, or add the constants if they don't exist yet. The odd capitalisation in TYPE_DIAlOG is unclear, but I'll reference it as it is spelled. Other callers that still pass raw integers probably need the same treatment. A test should show that each view still gets the same role, and the same content description, that it got before.